In the cafe's station menu, a search typed on a category's tab does not hold. Once the cart changes, for example after tapping "+" on a found item, the tab shows every good in the category again instead of only the matches. Per-category tabs should keep the search's filtering through cart changes, just as the "all" entry does.

In CafeProductsViewModel, each list from observeAllPossibleCafeItemsUseCase is mapped and deduplicated by product id. Search visibility is worked out into filteredList, and the "all" entry is built from that. The per-category entries, though, come from items.groupBy { it.product.categoryId }, which is the raw mapped list. It carries no search visibility and is not deduplicated. A cart change probably pushes a new list through this flow, so the category tabs rebuild without the filter and the hidden goods come back. The fix is to group filteredList instead. Then the category entries share the search visibility and deduplication with the "all" entry, and the comment should say that the deduplicated list feeds all entries. I prefer this to re-running the search per tab because the "all" entry already computes the result in filteredList and reusing it keeps one source of truth.

In CafeFromStartTest I open Coffee and type "Amer", then wait until Americano shows and Latte does not. I tap "+" and wait for the checkout button to show the cart's new total. After that I assert that neither Cappuccino nor Latte has come back.